The recipe screen's header shows only a fixed header item, so people can't browse a recipe's video and photos there. The header should become a swipeable slider. The recipe's video comes first when there is one, then the main photo, then more community photos that load page by page as the user swipes. This has to work in every recipe state: while loading, fully loaded, and partially loaded from a light recipe. The main photo must not appear twice. Opening the slider should still send the "Recipe_Slider" analytics event with the recipe source.

In `RecipeViewModel`, every recipe state builds its header row as `item(R.id.recipe_header_view_type, RecipeHeaderItem(recipe, source))`. That covers the nullable-recipe state, `Loaded` and `Partial`. The adapter binds that raw content to the plain `item_recipe_header` layout. The slider logic already sits in `HeaderViewModel`, which takes a `HeaderInfo` and the `RecipeViewModel` and pages photos through `viewModel.photosStore`. But nothing produces a `HeaderInfo`. Also, `photosStore` is a private constructor property, so the header model can't reach it.

My plan is to have the three states emit `HeaderInfo(recipe, source)` under the same view type, and to drop the `RecipeHeaderItem` import. The adapter then maps `R.id.recipe_header_view_type` to a `HeaderViewModel` and switches to the container layout. `HeaderInfo` takes an `AbstractRecipe`, so the `LightRecipe` in `Partial` should fit as well as the full `Recipe`. To give the header model the photo store, I'll drop `private` on `photosStore`. I could instead pass the store through the adapter. But the adapter already hands `viewModel` to every item state, so exposing the property is the smallest step and keeps one store instance per screen.

While wiring this up, a few bugs in `HeaderViewModel` need fixing. The photo filter keeps only items whose id equals the main photo's id, which is backwards. It should keep every photo except the main one, because the main photo is already seeded as an initial item. `HeaderInfo.isSameItem` has to be a proper type-and-recipe comparison, or list diffing will rebind the header badly. The store calls and the recipe accessors (`user`, `video`, `createAnalyticsBundle`) need aligning with the APIs the project actually exposes. That still needs a check against the store and model classes.

Tests should check that each state puts a `HeaderInfo` holding the right recipe and source at the header view type. They should also check that a loaded page never repeats the main photo. Finally, `isSameItem` should be true for the same recipe and false for a different item type.